The pet vlog screen's finish step refers to activity members that no longer exist under those names: tipView, playButton, and loadingView.reset(). It needs to use the activity's current members so the screen compiles again. The step must still hide the loader, stop it, and re-arm the play button.

PetVlogRunnable hides the loading view and a tip view by setting visibility 8 (View.GONE). On the success branch it also resets the loading view, re-enables the play button, gives it the ic_cloud_short_video_play icon and tags it "1". The else branch only hides the two views. The activity now names these members differently: the tip text is loadingProgressText, the button is pauseButton, and the loader's stop call is stopAnimation(). IntercomLoadingRunnable uses stopAnimation() on its loading_view the same way. So the old references no longer line up.

I keep the same isFinishing() guards and the same order of calls, and I only change which members are referenced. Keeping the "1" tag with the play icon matters, because something else probably reads that pair to decide the button's next action. I should still check that pauseButton really is the button that used to be playButton, and not a separate control. A test should confirm that after the success path both views are GONE, the animation is stopped, and the button is enabled with the play icon and tag "1". On the other path, the views should only be hidden.